In AllowanceServiceImpl, the method that collects the conversion ratios for attendance items of a given type stores them in a local map named as if it held unit information. This misleads anyone reading or maintaining the code. The name should describe what the map holds. Behaviour must not change.

collectKqxmCountScaleInfo queries uf_jcl_kq_kqxm for the given xmlx. It fills a map from each row's id to its hsl value, the conversion ratio, using Util.null2String so an empty ratio becomes an empty string. The local map is called unitInfo, which is probably left over from a sibling method that collects units. Next to such a method, a reader could easily think this one returns units too.

The fix is a rename of the local variable only, to countScaleInfo, matching the method's name and its doc comment. The method signature, query, null handling and returned contents stay the same, so callers need no change. I could fold this and any unit-collecting sibling into one helper that takes a column name, but that widens the scope beyond fixing a misleading name, so I'm not doing it here. No new test is needed. An existing or simple test would pin that the map still maps item ids to their hsl values for the requested type.